In the auction record list, a live auction whose leftSecond is 0 does not get its timer views set. Because rows are recycled, it can show a stale countdown or time from another item. Such live items should show a consistent, empty zero-time state instead.

In the live-auction branch (auctionStatus == 2), the code only touches timerLayout, time and countDownTv when getLeftSecond() != 0. With zero it falls through with no else. Since views are recycled, that row keeps whatever the previous binding left behind. A CountDownTimer stored in countDownTimers under countDownTv.hashCode() can keep ticking and overwrite the text. The views' visibility also stays from the last item. That is the bug.

I'm adding an else branch that mirrors the existing expired-countdown handling. It looks up and cancels any old timer for this countDownTv. Then it makes timerLayout visible, hides time and countDownTv, and resets the text to "00:00:00". The comment also needs rewording: leftSecond now gates whether a countdown may run, not only visibility. A test should bind a running-countdown item, then rebind the same holder with leftSecond 0. It should check that the timer is cancelled and the views are in the zero state.